The click-bound view fields in the BookDetailActivity view binding are named with long numbers, such as view2131231034 and view2131230926. Nothing in a name says which view it holds, so reading or debugging unbind() means matching each number back to a findRequiredView call. The same back button even goes by different numbers in different binding classes. Each of these fields should carry a name that says which view it holds, in this class and the other activity bindings. Click handling and unbinding must not change at all.

Right now the constructor of BookDetailActivity_ViewBinding finds eight views that have click handlers: rel_back, tv_authorName, ll_showAll, tv_lookMoreComment, tv_pull_to_bookshelf, tv_startRead, ll_catalogue and ll_input_comment. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the matching method on the target. unbind() later clears the listener on each stored view and nulls the field. The stored views matter because each anonymous listener captures the target. For ll_catalogue and ll_input_comment the stored field is the only reference, since no target field is bound for them.

The trouble is the field names. view2131231034 tells a reader nothing. Working out that it is rel_back means finding the line where it is assigned. The unbind() block is worse: sixteen lines of numbers, and a mistake such as clearing the wrong view or skipping one would be hard to spot. Across the other binding classes the same rel_back view is view2131231034 in some, such as PurchaseHistoryActivity, ReadHistoryActivity and SearchActivity, and view7f08013a in others, such as PolicyActivity and LookMoreBookCommentActivity. So searching by name does not find one view reliably.

I'll name each field after the resource id it holds, with a view_ prefix: view_rel_back, view_tv_authorName, view_ll_catalogue and so on. I keep the view_ prefix rather than reusing the bare id. In most cases the target already has a field with the bare name, like target.rel_back. A matching field name here would blur the binding's own reference with the activity's field while reading. The prefix also keeps the old role visible: these fields exist only so unbind() can detach listeners. Resource id names are unique within a layout, so the new names cannot collide inside one class. I stay with the id's own spelling, including mixed case like tv_authorName, so a text search for the id lands on both the lookup and the field.

This is a pure rename, so the behaviour must stay exactly as it is. Each field is still assigned right after findRequiredView or castView and before setOnClickListener. The order of the listener-clearing lines in unbind() follows the declaration order. Each field is nulled after its listener is cleared. The debouncing behaviour and the handler methods are untouched. Comments that mention a numeric name need the new name as well. PolicyActivity has one such comment about rel_back.

The same rename applies to the other binding classes with stored click views. Those include LookMoreBookCommentActivity, PurchaseHistoryActivity, ReadHistoryActivity, PolicyActivity and SearchActivity (view_tv_search). BookCommentDetailActivity also needs it (view_tv_send_answer). After that, rel_back is view_rel_back everywhere. These fields are private, so nothing outside each class should refer to them. A project-wide search for the old numeric names is still worth running afterwards to confirm nothing is left.

For tests, the point is that wiring is unchanged. Binding BookDetailActivity and clicking each of the eight views should still call finishActivity, authorOtherBook, showAllIntroduce, lookMoreComment, pullToShelf, startRead, showCatalogue and inputComment. After unbind(), each of those views should have no click listener, so clicks reach nothing. A test should also check that calling unbind() twice still throws the existing "Bindings already cleared" error, if that check is in place. It should also confirm that no stored view still holds the activity after unbind(). The same click-then-unbind check on the back button of each other renamed activity covers the rest.